The permission check in PermissionsManager reports permissions as granted whenever no activity is tracked, for example before init, so callers can act on a grant that does not exist. Separately, a result callback stays registered after it fires and answers later results with the same request code. Checks should give real answers, and each request should be answered once.

Today the grant check returns true early when permissions is null or empty, which is fine. It also returns true when getCurrentActivity() is null, and the comment already warns that this answer is not proof of a grant. That is backwards: with no activity tracked, the code knows nothing, yet it claims success. ContextCompat.checkSelfPermission does not need an activity. Any Context works, so I'll use the tracked activity when there is one and fall back to mApplication otherwise. Only when both are null do I return false. That is the honest answer, since the grant cannot be confirmed. The per-permission loop then uses that same resolved context. The all-files branch in between is left as it is.

In the result handler, the callback is fetched from mCallbacks by request code and never removed. A stale callback therefore fires again on any later result that reuses the code. I'll remove it right after the lookup, before the null and empty-permissions early return, so even an empty result clears it.

Tests should pin three things. First, the check is false with neither context. Second, it reflects real grants when only the application context exists. Third, a callback runs exactly once for repeated results with the same code.